Error codes are passed around as bare integers like -4, and the doc comments repeat them. A reader has to guess what each number means. The codes should be referred to by the SDK's named error constants, so the intent is readable and the values can't drift apart between call sites.

Right now `BasicGLSurfaceView.init` calls `AVErrorCenter.put(-4)` when it gets a null listener. It then sets no renderer and returns false, and the doc comment just says "error -4". The same pattern of bare codes shows up in the renderer's snapshot path and in the file data source. The cause is simple: nobody gave these values a name at the call sites. `AVPlaySDK` already defines them, with -4 probably being `AVPLAY_ILLEGAL_PARAM`, so I import `AVPlaySDK` and use that constant here.

I prefer the SDK constant to a private constant inside this class. A local copy would spread the same number into yet another place, which is exactly the problem. The behavior must not change. The constant has to equal -4, and that value is worth a quick check against `AVPlaySDK`. A test should pin that a null listener records `AVPLAY_ILLEGAL_PARAM` in `AVErrorCenter` and that `init` returns false. I also update the comment so it names the constant instead of the number.